In the cart list, scrolling or refreshing rows can wrongly toggle items' checked state and fire spurious change handling, because recycled rows still carry an old checkbox listener. Also, a failed network call when updating an item crashes the app rather than just being logged.

In the row binding, the CheckBox is set from bean.isChecked() before a new OnCheckedChangeListener is attached. With recycled views, the listener from the previous binding is still attached when setChecked runs. It fires for the old bean, writing the new row's state onto a different item and sending events it shouldn't. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, is the usual fix. It keeps the existing rule that the bean is updated before the listener is told. A test should bind one view holder to two beans with different flags and check that neither bean's flag changes.

The subscribe call that handles the status-200 response has only a success consumer. An error, such as a network failure, therefore goes unhandled and probably ends up as an uncaught RxJava error that crashes. I'll add an error consumer that logs the message through HzxLoger. String.valueOf guards against a null message, so this is only logging and no new UI behavior.